The composable lambdas in the equalizer screen's icon-button code handle their composer through a terse concrete type, with calls like z(), Q(), a0(), k0(), K(), W(...) and p(true)/p(false). Nobody can tell from reading them which one skips, which opens a node or which closes a group. I want these three bodies (action item, animated icon row, clickable artwork) to use the standard Compose runtime Composer and CompositionLocalMap vocabulary, like the neighbouring screens. What they render, how they skip and how they remember the click handler must stay exactly as it is today.

Each branch of IconButtonLambda receives its composer as an Object and casts it to h0.s_2, and the rest of the branch is written against that type's short member names. The same name does different jobs: p(true) closes a layout node, while p(false) closes a replaceable group. The field S is read as the "inserting" flag, and K() both serves the remember-slot lookup and the composite-key comparison. The only way to tell these apart is to know the convention by heart, and a slip such as swapping a true for a false would unbalance the slot table without any obvious sign.

The wider work is already under way in other files, including TrackInfoItem, PlayerSheetContent and SettingsContent. There the composer is cast to androidx.compose.runtime.Composer, and the mapping is consistent. z() becomes getSkipping() and Q() becomes skipToGroupEnd(). l() becomes getCurrentCompositionLocalMap(). a0() becomes startNode(), and S becomes getInserting(). k(factory) becomes createNode, k0() becomes useNode(), and K() becomes rememberedValue(). W(key) becomes startReplaceGroup(key), f(x) becomes changed(x), and h0(v) becomes updateRememberedValue(v). p(true) becomes endNode() and p(false) becomes endReplaceGroup(). I'll apply that same mapping here, so the equalizer code reads like the rest.

I could add a thin wrapper or a set of comments over the old names, but that keeps two vocabularies alive. The lambda already takes an untyped argument, so casting straight to the public Composer interface is the smallest honest change. I'm keeping the helpers that are still referenced by their current names: h0.b.A, h0.b.s, u0.a_2.c, j1.q_2.z, and the h0.n_2.a empty sentinel. Those calls now receive a Composer rather than an h0.s_2. I still need to check that their parameter types accept the interface; otherwise the branches won't compile. The local type for the composition-local map changes from h0.m0_2 to CompositionLocalMap.

The first case and the default case both keep their skip guard, (intValue & 0x51) == 16 together with the skipping check. Case 1 has no guard and must stay that way. Case 1 opens a row node and then a nested box node, so the two endNode() calls at the end must stay in that order: inner box first, then row. In the default case, the remember block for ClickHandler sits inside a replace group keyed -1945737091. Its p(false) must become endReplaceGroup(), not endNode(). The single closing p(true) after the icon must become endNode(). In all three key-hash checks, the condition (inserting, or the remembered value differs from the folded key) keeps the same shape; only the accessor names change.

Other places still need attention. Every other caller that casts to h0.s_2 or uses these short names should move in the same pass, so the two styles don't mix. The import block gains Composer and CompositionLocalMap. Files like PlayerSheetContent also switch h0 state types to State and MutableState, which is outside this file but belongs to the same effort.

A test should show that behaviour is unchanged. The action item should skip recomposition when its inputs are stable. The animated row should show the icon button inside a box within a row. The artwork tile's click handler should be rebuilt only when onClick changes, and clicking it should still invoke the callback. A balanced-composition check, composing, recomposing and disposing with no group-mismatch error, would catch any node and group closer swapped during the rename.